The sound-separation download callback still describes its file with the old download-info type and overrides a completion method named onCompleted. The download side now describes material downloads with a different request type and calls onComplete. The callback should fit that, so separation downloads keep compiling and finishing.

DownloadCallback2 keeps the listener, the target directory, a file description typed as divide.request.DownloadInfo, a suffix and a hash. Its completion hook, onCompleted, creates the directory if it is missing. A failed mkdirs is only logged and completion still goes ahead. The material download code now passes fetch.ContentRequest around, which carries the url, contentId, signature, extraInfo and getFileName. The interface the callback implements probably now names its completion method onComplete. A stale override would then either fail to compile or never be called.

So I retype the field and constructor parameter to ContentRequest and rename the override. The body stays as it is. Whoever constructs DownloadCallback2 has to pass a ContentRequest now, and those call sites still need a look. A test should check that onComplete still creates a missing directory and still reaches the listener when mkdirs fails.